The message settings screen no longer builds against the reworked push-reminder helper, which now exposes the notification-permission check as a call rather than a property. Both the "receive notifications" and "update reminder" rows should still show on/off from the current system notification state.

Right now `updateReceiveNotifyState` and `updateUpdateRemindState` read `PushRemindHelper.isNotificationEnabled` as a property. The helper is being turned into a singleton-style object. The Java callers in the launch checker, shelf presenter, share presenter and shelf item dialog are moving from `instance` to `INSTANCE` and already invoke `isNotificationEnabled()`. So on the Kotlin side the check is probably a plain function now, and property access won't resolve. I'll call it as a function in both places.

I'll leave everything else as it is. The receive row still mirrors only the system state. The update-remind row stays on only when `AppPrefs.isOpenedUpdatedNotification()` is true and system notifications are enabled. Because of the `&&`, the system check runs only when the app preference is on, which is harmless.

Other Kotlin call sites that use the property form still need a look. A test should check that turning system notifications off shows both rows as off. With the preference and system notifications both on, the update row should show on.